Endpoints that return a sync page, meaning a list of records plus an etag, cannot be read by the client deserialization helpers today. Only plain batches and ref batches can be read. We need a reader that turns such a response into a typed sync result, so generated parsers can handle sync endpoints.

This file already has readers for paged results. parseBatch takes an element parser, and parseRefBatch and parseRecordBatch sit on top of it and build a Batch<T>. A sync response has a different shape: a "data" array of records and an "etag" string, with no batch paging fields. So I can't route it through parseBatch. I'll write a small standalone reader that returns runtime.batch.SyncBatch and mirrors how parseRecordBatch parses each element with parseRecord<T> and the className.

I'll read the object, cast "data" to JsonArray, map its elements through parseRecord, and read "etag" as text. Both keys are required, and I'll use non-null assertions. A response without one of them should fail loudly rather than give an empty page. The SyncBatch import has to be added. A test should pin down that every item in "data" is parsed in order as [className], that the etag comes through unchanged, and that an empty "data" array gives an empty list.